The settings list adapters, including the quick-settings adapter, call view-holder methods with unclear one-letter names such as c, h, m, q and r. Nobody can tell from reading them whether a line sets text, hides a view or registers a click. They probably also don't line up with the view holder API that the other adapters expect. The adapters should use the holder's descriptive methods, and each row should bind and look exactly as it does today.

In convert, the quick-settings adapter works through the holder's one-letter methods. c registers the switch as a child click target and h fetches the SwitchCompat. m and q toggle and fill the tips line when the item id is 3, and r writes the title and description. I'm reading these as addOnClickListener, getView, setGone, setText with a string resource id, and setText with a CharSequence. That reading matches how c, h and r are used in MessageStrategyAdapter, ScenceAdapter and SettingMainAdapter, which need the same treatment. I'm mapping each call one to one and not rewriting the binding logic. A mechanical rename keeps the visible behaviour the same and keeps the review small.

The part that needs care is the meaning of the boolean. The id 3 branch passes true so the anti-flicker tip shows, and every other id passes false. setGone has to keep that sense, or the tip would appear on the wrong rows. q and r both become setText, so the resource id and CharSequence overloads must each resolve correctly. The order stays the same: the checked-change listener is attached before setChecked, so a recycled row doesn't push its state onto the previous item. A test should check three things. Item id 3 shows the tip with setting_anti_flicker_tips. Other items have the tip hidden. The switch reflects isChecked, and toggling it updates the bean.